The video reply dialog reaches its views through binding fields named b, c, d, e, f, g, h, i, j, k, m, n, o and p. Nothing in those names says which view is which. The code comments have to explain them ("binding.b is enabled only while…"), and the binding class needs a key in its Javadoc. This makes the dialog hard to read and easy to break. The same kind of naming appears in other screens, such as the matchmaker activity. The views should be referred to by names that match their layout ids, and the dialog should behave exactly as it does today.

VideoCommentView is a DialogFragment that reaches every view through LayoutListVideoReplyBinding. Each field has a single-letter name. The send button is b, the emoji pager is d with its indicator c, the emoji panel is m, the album strip is n, the edit text is e, and the two reply labels are o and p. f, g, h, i, j and k are the album, at, expand, emoji, video and anonymous controls. The binding class's Javadoc is only a lookup table for these letters. The click handler in onClick switches on R.id values such as bt_send_comment_layout, iv_emoji_comment_layout and layout_anonymous_comment_layout. onViewCreated, however, wires the same views up as binding.h, binding.i and so on. To check that a branch matches the view it handles, I have to translate through that table by hand.

The problem is the naming, not the behaviour. Several comments name a field instead of describing it. Examples are "binding.b is enabled only while the text is non-empty" and "Each non-success outcome re-enables binding.b". These comments only make sense with the key open beside them. One wrong letter in a future edit would still compile, because half of these fields share a type. f, g, i, j, k, o and p are all TextView, so a mix-up between them would go unnoticed.

I'll rename the fields in the binding class so they follow the layout ids in camel case. That gives btSendCommentLayout, circleIndicatorCommentLayout, vpEmojiCommentLayout, etCommentLayout, ivAblumCommentLayout, ivAtCommentLayout, ivDimissCommentLayout, ivEmojiCommentLayout, ivVideoCommentLayout, layoutAnonymousCommentLayout, llEmojiCommentLayout, rvAblumCommentLayout, tvReplyCommentLayout and tvReplyNameCommentLayout. I'll then update every use in VideoCommentView. I considered adding local vals or short descriptive aliases inside the fragment. That would keep the letters alive in the binding and add a second layer of names. Matching the ids instead means the field name and the R.id in the onClick branch read the same. I'm keeping the ids' existing spellings ("Ablum", "Dimiss") rather than correcting them, so the mapping stays mechanical. For the same reason, the anonymous control keeps the name layoutAnonymousCommentLayout even though it is a TextView with compound drawables. The comments that named binding.b will say "the send button" instead. The binding's Javadoc becomes a plain description rather than a letter key.

Nothing in the logic should move. The onTextChanged toggle still guards on context, and onFail and onOtherRet still wrap the re-enable in try/catch. onSuccess still checks view != null before touching the button. The emoji panel and keyboard stay mutually exclusive, and the anonymousState branches (0, 1, other) are unchanged. ivAblumCommentLayout and ivVideoCommentLayout are still hidden on every start. The safe call on tvReplyCommentLayout?.text is redundant for a non-null field, but I'll leave it alone to keep this a pure rename.

The binding class changes together with the fragment: the fields, the constructor parameters and the assignments. Its bind method probably also passes these by position or name and will need a look. MatchmakerActivity has the same problem with ActivityMatchmakerBinding. There, c(layoutInflater) becomes inflate, and b, c and d become tvClose, imvQr and tvAccount, so I'll fix that screen in the same pass. Other callers of these bindings may exist, and a full build should show any that still use the letter names.

There is no behaviour to assert beyond what exists now, so the first check is that the project compiles. After that, a quick run of the dialog should confirm the following. Send stays disabled on empty text and is re-enabled after a failed send. The emoji toggle swaps with the keyboard. The expand icon switches between ic_noexpand and ic_dimiss. The reply label reads "回复" or "回复 " depending on replyId. The matchmaker screen should still load the QR image, close on tap and open the dialog on long press.